The incoming-call invitation notification in the Agora manager references a notification defaults constant that the Android Notification class does not provide, so the code probably does not build. The notification should request all standard defaults (sound, vibration, lights) when a call invitation arrives.

When a call invitation arrives, the code builds a notification through NotificationCompat.Builder with a one-shot PendingIntent, auto-cancel, the logo small icon and the "收到一条呼叫邀请" title. It passes Notification.ALL_DEFAULTS to setDefaults, but the framework names that constant DEFAULT_ALL. The wrong name is probably a compile error that blocks this whole path, not just a wrong setting. The intent is clearly to turn on every default, so I'll switch to Notification.DEFAULT_ALL and leave the rest of the builder chain alone.

I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, or use the NotificationCompat equivalent. The single constant is the shortest and closest to the original intent. On newer Android versions the notification channel's settings probably take precedence over setDefaults, so channel creation still needs a look. Vibration may also need the VIBRATE permission in the manifest, which I should check. A test should confirm the project compiles and that the built notification's defaults field equals Notification.DEFAULT_ALL.